The test harness's AppHost has two problems. On an activity with no content of its own, it misses a dialog that sits as the first content child. Its back() call can also get swallowed by the app's 200 ms guard against rapid back presses. Tests need dialogs reported reliably and back presses to register the way a person's would.

The loop over android.R.id.content treats a plain FrameLayout as the dialog layer only when its index is above 0. Anything at index 0 is assumed to be the page. It is reported only when it is shown and its simple class name contains "Dialog". On an activity that has no content of its own, the dialog layer FrameLayout is probably the first child. The loop then skips its children, and a bare FrameLayout's name never matches "Dialog". I'll keep the index rule but also accept a FrameLayout at index 0 when its first child is a PDialogComponent. Then a real page FrameLayout at index 0 is still not mistaken for the layer. Only the first child is checked, on the assumption that dialogs are added there in order.

back() calls top().onBackPressed() right after earlier actions. The app ignores back presses within 200 ms. So back() first waits 250 ms via waitFor, putting the press clearly past the guard.

Tests should pin down three things: a dialog on a contentless activity shows up in the list, a normal page's FrameLayout does not, and two back() calls in a row both take effect.